The playlist manager misreports things in three ways. If expansion is cancelled, work still goes on after the cancellation is reported. When expansion succeeds, the audio service is given the unexpanded playlist while broadcasts carry the expanded one. A load that fails without throwing leaves the status at LOADING. The service should get the expanded playlist, a cancel should end the work, and a silent failure should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The method then reaches the result checks that follow, so other branches probably run after the cancel has been reported. Returning right after the error broadcast is the smallest fix that matches what a cancel means. I prefer it to adding a cancelled check to every later branch. In the success branch, AudioService.onPlaylistExpanded gets oldPlaylist while broadcastPlaylistExpanded and the save get newPlaylist. A comment even records the mismatch, but nothing explains why it should be so. Passing newPlaylist makes the service's cached model match what listeners are told. The comment goes with it.

On loading, the comment in the read branch says a cancelled or failed load with no exception leaves the status at LOADING. A cancelled load should keep that behaviour. But a store that reports hasFailed() is a real error, and callers that check the status would otherwise take it for a load still running. I'll add a branch on playlistStore.hasFailed() that sets ERROR_LOADING. I'll make the same three fixes in the sibling PlaylistManager classes, and the not-loaded broadcast comment there should stop listing LOADING. Tests should pin down four things. A failing store with no exception ends in ERROR_LOADING. A cancelled load still ends in LOADING. A cancelled expansion produces one error broadcast and nothing after it. A successful expansion hands the expanded playlist to AudioService.